The view-binding classes import and apply androidx.annotation names that are unclear and do not match the standard annotations, so they are hard to read and probably do not resolve against the real library. Constructors should carry the standard UI-thread annotation and unbind the standard call-super annotation, consistently across every binding class.

Right now MainActivity_ViewBinding imports two annotations from androidx.annotation with unreadable names, OOO8o_2 and u3007u3007ooO80_2. It puts the first on both constructors and the second on unbind. Those names are unclear and likely do not exist in the androidx annotation library. Judging by where they sit, the constructor one marks the UI thread and the unbind one marks call-super. That is the usual pairing for Butter Knife bindings: view lookups must happen on the main thread, and subclasses overriding unbind should call super. So I will swap the imports for UiThread and CallSuper and change the three annotation sites to match.

I will not touch the binding logic, the Utils lookup calls, the stored click views or the unbind that throws on a second call. Only the annotations change. The same swap is needed in CameraActivity2_ViewBinding, CropActivity_ViewBinding and probably the other binding classes too, so I will search the project for any remaining use of the old names. These annotations do not change runtime behaviour, so a test only needs to confirm the project compiles and the bindings still work. No other assertion is needed.